The bottom car image in the data lab page behaves wrongly in two ways. When the user scrolls back down, the car's top margin does not return to 0 as it should. On screens where the car image is shorter than its 716 source height, the background grows wider instead of narrower (height 600 gives 1236). The width should scale with the height, so 600 gives 1004, and the margin should recover properly on slide-down.

`getCarSlideDownDiff` currently returns 0 whenever `myMoveTop - labLinkBtnHei` is at or below 0, and otherwise returns -scrDiff. While the margin is negative, that usually yields no movement at all, so the car stays shifted up. What I want is for a negative margin to produce exactly the offset that cancels it: return `myMoveTop` negated, which brings it back to 0. Otherwise keep the -scrDiff behaviour. Testing on `myMoveTop < 0` rather than involving `labLinkBtnHei` keeps the rule tied to the margin itself. When the margin is exactly 0, it falls to the -scrDiff branch. I should probably check how callers apply the result to confirm a positive return moves the margin toward 0.

In the `ivBottomCar.post` block, the shorter-than-`originImgHei` branch adds the height difference to `originImgWid`, so the width grows in both directions. That is the aspect bug. It should subtract the difference. A test should pin 800 to 1204, 600 to 1004, and 716 to the origin width. I'll also fix both comments so they describe the corrected behaviour.